The recent-searches repository in the search hub does not match the shape its interface is moving to: it still exposes its history as a `searches` property, while callers and the test fake now read it through a `getSearches()` call. The real implementation is also publicly visible outside its module. Align it with the interface and keep it module-internal.

Today `RealRecentSearchesRepository` is a public class. It overrides a `searches` property that maps the local store's `searches` flow, falling back to `legacyDataSource.get()` when the stored value is null. It turns the result into history through `toHistory()` and catches failures by emitting an empty list. The `RecentSearchesRepository` contract is changing to a `getSearches()` function, and `FakeRecentSearchesRepository` already implements it that way while keeping its mutable `searches` state flow for test seeding. The real class therefore has to switch to `override fun getSearches()` and keep the same flow chain.

One thing to watch: as a function, each call now builds a fresh flow rather than returning one shared instance. That is probably fine for a cold flow, but callers that compare or cache the flow need a check. The KDoc references to [searches] must point at [getSearches]. Marking the class `internal` matches the sibling repositories. I'll need to confirm that DI bindings still compile from within the module. Tests should pin down the legacy fallback on null, the rule that an empty list sticks once written, and the single empty emission on error.